The writing-stats composables still refer to placeholder or misleading types, and this makes the code hard to trust. The content lambdas cast their receiver to a settings-scope type, but they run as column content. The per-app bar is placed in a generic container, but it needs its width constraints. The source colours are also fetched from a catch-all factory class. I want each call and cast to name the real layout API it relies on, and the colour lookup to sit in a dedicated home. Rendering must stay exactly the same.

WritingStatsLambda is a Function3 with two branches. In both, the first argument is cast to SettingsScope before the Composer and the changed flags are read. The second branch also calls settingsScope2.getClass(), so the receiver is only null-checked and nothing else is done with it. This lambda is used as column content, so the receiver it gets is probably a column scope. If so, the cast is wrong now, or it only works because of how SettingsScope happens to be defined. I'll cast to ColumnScopes so the type says what the lambda really receives. I'm keeping the local names settingsScope and settingsScope2 because they don't matter to behaviour, and renaming them would only add noise.

The per-app row lays out its bar through ComposableFactory.container, passing a fill-width modifier, a null alignment, the composableLambda that wraps BarSegmentLambda, and the flags 3078 and 6. BarSegmentLambda works out segment lengths from styleInfo and the three counts, so it needs the available width. That is the BoxWithConstraints contract. Elsewhere, ComposeSectionRenderer now casts its receiver to BoxWithConstraintsScope and reads getMaxWidth(), so calling BoxWithConstraintsKt.BoxWithConstraints here makes the code honest about where the constraints come from. I'll keep the arguments as they are: same modifier, same null second argument, same lambda key -1584728646, same 3078 and 6. The group structure and the remembered slots must not shift.

For colours, ComposableFactory holds both colorFor and iconFor. I'm moving only the colour lookups to StatsColors.colorFor, with the same StatsSource and styleInfo arguments. That covers the stacked bar's SAID and TYPED stops, the gradient list built for the chart, and both legend loops. iconFor stays on ComposableFactory, so the legend's ColorUtils.colorDot calls mix the two classes. I could move iconFor as well, but icons are not colours, and this way the edit stays small. StatsColors has to exist with a colorFor that matches the current ComposableFactory.colorFor exactly. The old method then needs a look: it should be removed or left to delegate, depending on its other callers.

Several behaviours must not change. The stacked bar lists SAID first and then TYPED, with the TYPED value taken from typingStats22.words. The share is still computed in double. The first legend loops over every StatsSource.entries, not only the kinds that occur. The second branch's legend loops over the given list. None of this should move; only the call targets change. If StatsColors resolves a colour differently for any source, the bar stops, the gradients and the dots would all drift together, so the two lookups have to be identical.

Other files need matching edits. ComposeSectionRenderer's tag-5 constructor takes a TextMeasurer instead of Tracker, and it uses Dp and FILL_MAX_SIZE. ClipboardComposables switches to TextStyle and SizeModifiers.FILL_MAX_HEIGHT. Every construction site of these classes, and every caller of the old factory method, still needs to be checked for compile errors. Whoever invokes this lambda must also pass a column scope, or the new cast fails.

Tests should check three things. Each StatsSource must map to the same colour through StatsColors.colorFor as it did through the old lookup. The stacked bar must get its stops in SAID-then-TYPED order with the expected values. A composition test of the per-app row should show the bar segment receiving real max-width constraints and filling the row width. A test with a legend that covers all entries would also confirm that the icon and colour pairs still line up.